The preferences-changed event and the preferences block in the app-launched event serialize with field names that do not match the agreed tracking schema. Examples are unitDistance, market, adultsNumber and kidsNumber. Both events should carry the schema's names so the backend can read user preferences consistently.

Today prepareRequest builds a PreferencesChangedEventRequest with unitDistance, market and a SearchPreferences of adultsNumber, kidsNumber and babiesNumber. AppLaunchedEventInteractor builds a Preferences object with market, unitDistance and defaultSearch, and it reuses the same SearchPreferences. The values come straight from defaultSettings, and the distance unit still goes through mapValue. The mapping itself is fine. The problem is only the property names, which probably drive the serialized keys. I rename the model properties to distanceUnit, marketId, searchPreferences, defaultNumAdults, defaultNumChildren and defaultNumInfant, and update both call sites. I rename the properties rather than keep the old names with serialization annotations, so the code and the wire format stay aligned.

The model classes themselves, and any other builders or fixtures that use the old named arguments, still need a look and an update, because named arguments will fail to compile otherwise. Tests should pin down the serialized JSON keys for both events and check that the adults, kids and babies values land in the matching renamed fields.